A test in MainActivityTabsTest checks that a failed reminder switch, done while the server is down, shows the server-failure toast. It is flaky: the same toast can come late from an earlier test's page, so the test may pass before this page has answered. It should wait for this page's own response.

Right now the test stops the server, clicks the reminder switch on the first row, and waits until ShadowToast.showedToast reports the tabs_server_fail text. Then it asserts that the checkbox is still checked and that the reminder rows are unchanged. A toast from an earlier test's page can arrive late, so the wait can end before this page has handled the failed request. The later assertions would then run against a list the page has not yet redrawn.

I'll keep a reference to the first child view before the click and wait until list.getChildAt(0) is a different view. That change means the page has redrawn the table in reply to the failure. Only after that do I assert that the failure toast was shown, since it is still part of the expected behaviour. The checkbox and remindRows checks stay as they are, but they now run after the redraw. I'm assuming the page always rebuilds its rows on failure; that still needs a check against the page code.